The sport data source still calls the old date formatter and the old callback method. Those helpers have been consolidated and renamed across the project, so it no longer fits the shared utilities and callback. It needs to match the sleep and sport loaders again so the app builds with unchanged behaviour.

Right now the source turns each record's timestamp into a "yyyyMMdd" day string with DateUtil.formatTime. After loading, loadSportData hands the built SportDataBean to callback.onResult on the pool thread. DateUtil now has format(pattern, millis) for instants in the device zone. formatTime(pattern, int) now means something else: it formats minutes of the day in UTC, wrapped at 24 * 60. If I keep the old name, the call either fails to compile, since timestamp is probably a long, or it quietly formats in the wrong sense. So I switch to format, which uses the device's default time zone, the same call SportDataLoader and SleepDataLoader now use. The callback call becomes notifyResult.

The javadoc names the callback method, so I update it too. The threading note stays true: delivery is still on the pool thread, not the UI thread. Other callers of ModelCallback and of the old DateUtil names still need a look. A test should pin down that a known timestamp gives the expected local "yyyyMMdd" string, and that the callback receives the bean.